The view models reach the application object through an unclear static helper, `b_2.L(...)`, imported from an unrelated media-session package. That makes calls like `isLocalTasting` hard to read and maintain. The application should be reached through a clear, typed route, with `isLocalTasting` behaving exactly as it does today.

In `TastingListViewModel`, `isLocalTasting` calls `b_2.L(this).tastingRepository().isPro` and falls back to checking whether `fileStructure!!` starts with "40-20-20-30-10-". The helper `b_2` comes from `android.support.v4.media.session`, which has nothing to do with tastings. What `L` returns is unclear, so readers can't easily tell it is the app instance. Since the class already extends `AndroidViewModel`, `getApplication<MibeTraApp>()` gives the same typed application directly. I'll use that instead of keeping or wrapping the odd helper, and drop the import.

The short-circuit has to stay as it is. `fileStructure!!` is evaluated only when `isPro` is false, so a null `fileStructure` still throws only in that case. The same replacement is needed in the other view models and screen callbacks that call `b_2.L`. A test should pin down that `isLocalTasting` returns true when `isPro` is set, whatever the `fileStructure`, and that it matches the prefix otherwise.